The countdown widget's weekday label follows the device's default locale. On a non-Chinese device it shows something like "Wednesday" beside otherwise Chinese text such as the matter and date. The weekday should always appear as the full Chinese name so the widget reads consistently on any device.

convertWeek in FourWidgetProvider parses a yyyy-MM-dd string with a SimpleDateFormat. It then formats the parsed date with a second SimpleDateFormat using the pattern "EEEE". That constructor takes the default locale, so the weekday name depends on the device setting, or on the test environment's. If parsing fails, the method prints the stack trace and returns "". I'll keep that behaviour and fix the doc comment to say the name is Chinese.

I could hard-code a table of 星期一 through 星期日 indexed by Calendar.DAY_OF_WEEK. Passing Locale.CHINA to the "EEEE" formatter is smaller and leaves the naming to the JDK. The parsing formatter probably does not need a locale, since its pattern is numeric only.

The widget test should check that R.id.week for a reminder 12 days out equals that date's DayOfWeek full display name in Locale.CHINA. That ties the result to java.time, not to a literal string.